Push messages that carry a daily display window such as "08:00-22:00" show at the wrong hours on any device that is not set to UTC. The window is meant as local wall-clock time, but the check uses UTC time of day, so a device at UTC+8 is off by eight hours. The window should be evaluated against the device's local time, including its DST offset. The trigger also needs to read running messages and parse message bodies through the same store the rest of the UI package uses, so it can be exercised in tests.

In the time-window check, `currentTimeMillis` is `System.currentTimeMillis() % 86400000L`, which is milliseconds since midnight UTC. It is wrapped in a `Date` and compared with bounds that the `SimpleDateFormat("HH:mm")` parses in the default zone. Parsing "08:00" in local time on the epoch day gives 08:00 local, not an offset of eight hours from zero. So "now" and the bounds sit in different frames, and the comparison only works when the device is at UTC.

I'll put both in one frame. Setting the formatter to UTC makes a parsed "HH:mm" exactly that many hours and minutes past epoch zero. Adding `TimeZone.getDefault().getOffset(System.currentTimeMillis())` to the current time before taking it modulo a day turns "now" into local time of day in that same frame. `getOffset(long)` includes DST at that instant, which a fixed raw offset would not. With a negative offset the sum stays positive for any current time, so the modulo cannot go negative. I'm leaving `begin`, `end` and the rest of the comparison logic alone, including how a window that crosses midnight is handled.

The trigger should also use the SQLite-backed `MessageStore` in this package instead of `MsgStore`, for `getRunningMsgs()` in `checkRunningMsgs` and for `parseMsgs`. Its `parseMsgs` throws `JSONException`, which the existing `catch (Exception)` still covers. Other callers of `MsgStore` probably need the same look. A test should set a non-UTC default zone, restore it afterwards, and check that a window around local "now" shows the message while a window that is only right in UTC does not.